NtripService takes its mountpoint callback as an in-house BiFunction returning an in-house Unit, so a plain Kotlin lambda cannot be passed straight in. Callers should be able to call mountpoints with a standard Kotlin two-argument callback and get the list and status text.

Today NtripService declares fetchMountpoints with a callback typed as functions.BiFunction and core.Unit. The classes around it use the same home-grown types: the success and error lambdas implement BiFunction and pass Continuation2. Their DebugMetadata, though, already names the method mountpoints. A real Kotlin lambda is a Function2 returning kotlin.Unit, so it does not fit this signature. I could wrap it in an adapter at the boundary, but that keeps two parallel type hierarchies alive. I would rather move the interface, SocketRequest and the coroutine lambdas onto kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and kotlinx.coroutines, and rename the method to match.

Every implementer and every caller of fetchMountpoints has to follow the new name and type. I still need to check that each of them compiles against the new signature. app.location.Result stays as it is. A test should check two paths. On success, the callback gets the parsed list and the status "success". On failure, it gets a null list and the failure message.